The merchant commodity list test captures the "68-commodity-list" screen but checks nothing about it. Goods rows could show internal view names, such as labels ending in "btn" or a generic "Click area", in place of real content. The test should fail when that happens.

Right now MerchantEntryTest opens the commodity list tab and waits for "Green tea" to appear. It then calls screen(manageScreen, "68-commodity-list") and throws the result away. The capture is only a snapshot, so a row that describes itself by a view's name instead of its content would pass unnoticed. Since screen returns a String, I can keep that text and assert on it. The NFT shop tests are getting the same kind of guard, each with a marker that fits its own screen.

For the goods rows, the leaks I want to catch are a bracketed label ending in " btn]" and the literal "[Click area]". I'll assert that neither appears, and I'll put the captured text in the failure message so a failing run shows what was rendered. Matching " btn]" with its leading space and closing bracket keeps it from hitting words that merely contain "btn". The rest of the test, which finds the RecyclerView parent of "Green tea", stays as it is.